New game-driven tests for pausing, winning or losing a round, and the map need to reach the running play screen. Today only the shop tests can skip the tutorial and pick a gun from the scrolling list. Those steps should be shared so each new test does not copy them.

ShopTest has two static helpers, one private and one package-private. One is noTutorial, which clears the first-login flag through SaveObject.setFirtLogin(false) on the game thread. The other is tapGun, which reads the shop's btnGun array and its pane, scrolls the ScrollPane to the chosen gun, waits 40 frames and then taps the gun the way a player would. The pause and end-of-round tests I'm writing need exactly these steps before they can press btnNext_Shop and reach STATE_RUNNING. They can't call the private noTutorial in another test class, and copying the helpers would let the copies drift apart.

So I'm moving both helpers into GameDriver as public statics. GameDriver already holds run, frames, tap and field, and the tests import it statically. ShopTest then drops its own copies and its ScrollPane import, and keeps calling tapGun and noTutorial by the same names through that static import. I'll probably also add a startPlay helper next to them that opens the shop, taps a gun and Next, and asserts the play state is running. ShopTest's behaviour has to stay the same, so the existing shop tests should still pass unchanged.